In the Sprite frame-drawing code, the local variables that read each part entry from frameData have misleading names. The first value of an entry is called spriteId, but it actually indexes partRects. The fourth is called rectIndex, but it is the per-part transform that goes to drawPart and into TRANSFORMS. The nearby comments already describe the entries correctly, so the names contradict them and make the orientation logic hard to follow. Rename these locals in both drawing branches to match what the values mean. Behaviour must stay exactly the same.

Both branches of the frame-drawing loop read four ints per part from frameData, starting at offset 8 and stepping by 4. The first int picks a row in partRects, which supplies rx, ry, rw and rh. The second and third are px and py. The fourth is used in three places: as the transform argument to drawPart in the first branch, for the bit-4 test that swaps w and h in the second branch, and as the row index in TRANSFORMS[...][orientation]. Despite those uses, the variables are named spriteId and rectIndex. The name rectIndex is the worst, because the value that really indexes a rectangle is the other one. The comment "the part index selects a rectangle in partRects" and the comment on TRANSFORMS, "Indexed [part transform][orientation]", already use the right terms. I'll name the variables partIndex and partTransform so the code reads the same as those comments.

I considered other fixes. I could leave the names and add more comments, but that leaves a variable called rectIndex that is never used as a rect index. I could use a more generic name like transform, but the second branch already has a local called transform that holds the combined result from TRANSFORMS. Reusing that word would shadow it or confuse readers. partTransform keeps the per-part value distinct from the combined orientation transform.

This is purely a rename, done consistently in both loops. The reads, the partRects lookups, the drawPart call, the bit-4 width/height swap and the TRANSFORMS lookup all keep the same expressions with the new names. The names are local to the loop bodies, so nothing else in the file or project needs to change. No new test is needed for behaviour, but existing rendering tests for each orientation, and the case where transform bit 4 is set, should still pass unchanged. That confirms nothing was swapped by accident.